Several observers in the activation flow are typed against `EmailPinRequestData`, an interface whose name suggests a request payload rather than an observer. They should instead be proper AndroidX lifecycle observers, so they can be attached to LiveData and so the code reads the way it behaves.

Right now `EmailActivationPresenter` builds `pinObserver` lazily as an `o.EmailPinRequestData<NetworkResult<DsInvitationTokenResponse>>` lambda. It handles Loading by logging "validating token..." and also handles Error. `ActivationResultObserver` and `FunctionObserver` implement the same interface through `onChanged`. The name is misleading, because these objects observe results and carry no PIN request data. What they actually need to be is `androidx.lifecycle.Observer`, which has the same single `onChanged` shape. So I will switch the declared type and the SAM constructor to `Observer`, and import it in each file. I will not rename the odd interface, because a rename still leaves a parallel observer type next to the framework one.

The lazy construction stays as it is, so repeated `submitPin` calls still attach the same observer instance. The `when` branches also stay unchanged. Other references to `EmailPinRequestData` as an observer still need a search. So do any `observe` call sites that might have relied on the old interface. A test should check that calling `submitPin` twice registers one observer instance, and that Loading, Error and Success results reach their branches.